MainActivity's start-up queue waits on the view model's user-info state before its first-recharge step, but getUserInfo only ever publishes failures there. A loaded user goes only to the callback, so the queue stalls. Every state, including success, should reach userInfoResult, and the callback should still fire.

Today getUserInfo collects userRepository.userFiles() and splits the outcomes. Success invokes the callback. Fail is copied into userInfoResult. Loading and anything else are dropped. The doc comment even says it never sets Success. That was fine while only failures were observed. Now the start-up queue in MainActivity watches userInfoResult for the user before offering first recharge, and with no Success ever written it cannot go past that step. Loading isn't published either, so observers can't tell a pending request from one never made.

I'll move the collection into a small collector object, UserInfoCollector, built with the view model and the success lambda. It writes each emitted state to userInfoResult and hands a loaded UserBean to the callback. The collect call then becomes a one-liner, and the routing lives in one place rather than a when block that might drift. I'll update the doc comment to match.

Callers that treated any value in userInfoResult as a failure probably need a look, since Success and Loading will now arrive there too. A test should open MainActivity for a signed-in user and drive the main Looper until the queue has offered a newer version and then the daily check-in.